The hand-written component that wires up MainTabActivity is named MainTabComponent2, which breaks the Dagger naming convention the rest of the DI setup expects. Rename it to the standard Dagger-prefixed name so it matches the MainTabComponent interface and is easy to find.

Right now setupActivityComponent in MainTabActivity calls MainTabComponent2.builder(), passes in a new MainModule(this) and the AppComponent, builds the component and injects the activity. That class implements MainTabComponent and has no caching: each inject builds a fresh MainModel and MainPresenter. The only thing wrong is the name. The "2" suffix says nothing, and the Dagger convention is to prefix the component interface's name, here DaggerMainTabComponent. I am renaming the class and moving it, not changing how it behaves. The private constructor and the builder's build() both need the new name, and the activity's import and call site need it too.

I am not switching to a Dagger-generated component. That would change the wiring, and the no-caching behaviour is documented and deliberate. The builder keeps withMainTabModule and withAppComponent, and build() still throws IllegalStateException when appComponent is missing. Other references to MainTabComponent2 probably exist elsewhere and still need a search. A test should check that build() without an AppComponent still throws, and that injection still sets a fresh presenter on each call.